The version check response only tells the app the version code of each available release, not where to get it. The app has no way to fetch the APK for an update it detects, so it cannot offer or perform the download. Each release entry needs to carry its download location, either a full URL or a path on the server's host.

Right now VersionResponse.DataBeanList holds only an int versionCode with its getter and setter. So when the server lists releases, the client can compare codes but has nothing pointing at the APK. The server is probably already able to send a location per entry, and the response class just drops it during deserialization. I'll add a String downloadUrl field with a plain getter and setter, matching the existing style. The class is Serializable and deserialized by field name, so the JSON key has to match the field name. A nested or separate object would be heavier than one string needs.

The value can be a full URL or a host-relative path. Whoever starts the download will need to resolve the relative form against the server base, and that code still needs a look. It may also be null or empty for older entries, and callers must handle that. A test should deserialize a sample response with downloadUrl and check that it round-trips, and also check that it comes back null when the key is missing.